Account-list screens convert each account's logo URL into a URI through a helper whose name, h6_2.c, tells a reader nothing about its job. Rename these shared helpers to say what they do, so the bank and wallet listing code reads clearly.

In BankAccountsActivity, each account builds an AddedAccountModel and gets its logo URI from h6_2.c(getApplicationContext(), account.getLogoUrl()). The same opaque call is repeated in the profile wallet screen, the pending-accounts screen and the transfer-money screen. The fingerprint credential helpers r6_2.c/d and the event signal z1_2.d have the same problem. I am renaming the class and method in place, to LogoUrl.resolve, rather than wrapping it in a new app-side utility. A wrapper would leave the opaque name alive and give two ways to do one thing. The arguments and what the call does stay exactly as they are.

Every importer of h6_2 has to switch to the new import, and I still need to search the project for any remaining callers. The comment in PendingAccountActivity still says LogoUrl.c, so I should fix it to resolve. This is a pure rename, so a build plus the existing list rendering checks should show that logos still load the same way.